When the app is started under Robolectric with a list of call lines, the output is only printed after each call returns. A callback that fires later never shows up, and a call that throws ends the whole run. Work the SDK posts with a delay also never runs, because the main looper's clock does not advance. One example is the analytics batch, which flushes every 1000 ms, so nothing ever reaches the SDK server. The run should print what happens as it happens and survive failing calls. It should then let delayed work run as it would on a device, and print the analytics events the server received.

Right now `start` launches the app, runs each line from the `app.calls` file through `App.perform`, and prints the list that `perform` returns. `perform` builds its list locally. A method call's callback appends to that list under synchronization, and `settle` is called after it. A view line appends the described view instead. `settle` idles the main looper over and over for about 300 ms of wall time, sleeping 20 ms between idles. `idle()` only runs work that is already due at the looper's current time, so the looper's clock never moves forward. A `postDelayed` of 1000 ms therefore never fires, however long we wait in real time. Anything thrown by `callMethod`, `createView` or the JSON parsing escapes `perform` and aborts `start`.

The main fix is in `settle`. The looper's clock has to follow real time. I'll idle once at the start, then in each 20 ms step measure how much wall time actually passed since the last step and call `idleFor` with that `Duration`. That keeps the simulated clock in step with the background threads, which live in real time. Jumping the clock forward by the whole span at once would be simpler, but then delayed tasks would run before the real network or threads they race with had a chance to catch up. At the end of `start` I'll settle for 1500 ms, which is enough to cover the 1000 ms flush, and then print `server.analytics`. I'm assuming that collection exists on `SdkServer` and holds the received events; I still need to check that.

For output as it happens, `App` gets an optional `echo` flag. `perform` routes everything through one `report` function, which appends to the list under the lock and prints when echo is on. The same function is passed as the callback to `callMethod`. `start` launches with echo and ignores the return values, so nothing prints twice. `launch` in the companion passes the flag through and defaults it to false. Other callers that use `perform`'s return value probably keep working, because the default is silent and the return value is still a list starting with "> line". One subtlety is that a callback arriving after `perform` has returned still appends to a list nobody reads anymore. With echo on, though, it prints at the moment it fires, which is during whatever line or settle is running then. The KDoc should say so.

For errors I'll wrap the call or view creation in a try/catch on `Exception`, and report "name error: e" as one more line. The remaining lines then still run, and the server still gets shut down. I'm catching `Exception` and not `Throwable` on purpose, so that assertion errors and similar failures still surface.

A test should check a few things. It should confirm that a `postDelayed` task with a delay inside the settle window runs. It should show that a line that throws yields the error entry and does not abort the run. It should show that with echo off nothing is printed while `perform` still returns the same entries. Finally, after the final settle the server's analytics should be non-empty once a call has logged an event.